The bill invoice screen shows the signed-in user's email, but the name field (tvUserUnitName) does not show the user's full name. It should show the first and last name that the login stored, for example "Asha Mehta". That way a resident can see whose invoice they are reading.

In the bill detail flow, the invoice fills tvUserEmail from the USER_EMAIL preference that the login keeps, and the test already checks that. No test fixes what tvUserUnitName should contain. The invoice should probably build the name from the FIRST_NAME and LAST_NAME preferences, joined by a single space, in the same way it reads the email. Reading those stored values avoids another request to the backend, and the login already saves them. I still need to check what the invoice code does when LAST_NAME is empty, so that it does not show a trailing space or the text "null".

The test in aBillOpensItsInvoice should seed "Asha" and "Mehta" next to the email and then assert that tvUserUnitName reads exactly "Asha Mehta". In a related change, the add-tenant request now sends owner_first_name from the same stored first name. So CommonScreensTest seeds FIRST_NAME and checks that the stored tenant row carries it.